The fragment that draws the weight, BMI and fat trend charts passes null to its chart-update methods with long explicit casts to nested bean list types when there is no trend data. These casts add noise and make the empty-data branches harder to read. I want plain null calls here, with the charts behaving exactly as they do now.

When a trend is missing, each branch resets its chart by calling updateWeightChart, updateBmiChart or updateFatChart with null, then sets maxText and minText to "-". Each null is cast to the matching Trend2Bean list type, such as List<Trend2Bean.WeightTrendVOBean.TrendVOSBean>. A cast like that only matters when the method has more than one single-argument overload that a bare null could match. If each of these methods has only one such form, the cast does nothing, and dropping it does not change which method runs or what the chart gets.

Before I drop the casts I have to check every update method. If any of them has a second single-argument overload taking an unrelated reference type, a bare null becomes ambiguous and the code no longer compiles. If so, the cast has to stay for that method. This should not change behaviour, so no new test is needed. The build compiling is the main check, and each empty-data branch should still clear its chart and show "-" for the min and max values.